NotificationHelper is hard to read and review. It compares SDK versions against raw numbers like 26 and 31, builds channels with a bare importance of 4 and a lockscreen visibility of 0, and looks up the system service with the literal string "notification". Locals carry vague names such as activity, intent2 and string, and a redundant builder alias hides that edits go to the shared notificationBuilder. I want the helper to read clearly: named platform constants and descriptive variable names, with no change at all to what notifications appear, how they behave, or which ids and channels they use.

NotificationHelper posts three kinds of notifications. There is the foreground notification under id 100, which updateOngoingNotification and updateNotificationText also rewrite. There are alerts under id 300. There is a custom RemoteViews notification with upgrade-VIP and free-traffic buttons. All the logic is right, but the code hides its meaning. Version gates read `SDK_INT < 31` and `>= 26`. Channels are built with importance 4, and `setLockscreenVisibility(0)` appears with no hint of what 0 means. `getSystemService("notification")` carries a comment whose only job is to explain the string. That is the sign the code should just say Context.NOTIFICATION_SERVICE.

I plan to replace each literal with the platform constant of the same value. 26 becomes Build.VERSION_CODES.O and 31 becomes Build.VERSION_CODES.S. Importance 4 becomes NotificationManager.IMPORTANCE_HIGH, 0 for lockscreen visibility becomes Notification.VISIBILITY_PRIVATE, and "notification" becomes Context.NOTIFICATION_SERVICE. These values are equal, so behaviour stays the same. Comments that only translated a number then go away. The showNotification comment about channel importance keeps its useful half: re-creating an existing channel does not raise its importance. The getNotificationManager javadoc keeps the caching note but drops the string explanation. The comment about importance being lowered to NONE in startForegroundNotification stays as it is.

For names, I rename `activity` to `contentIntent` in both places it holds the content PendingIntent. `intent2` becomes `disconnectIntent`, because it is the broadcast behind the Disconnect action. `string` becomes `text`. In updateOngoingNotification and updateNotificationText, a local `builder` is assigned from notificationBuilder and then mixed with direct calls on the field. That makes it look like two objects. I drop the alias and call notificationBuilder throughout. It is the same reference, so the built notification is identical. The `builder` local in startForegroundNotification is a fresh NotificationCompat.Builder that is later stored into the field, so it stays.

Other approaches I am setting aside: merging the duplicated PendingIntent-flag branches into a helper, or pulling the channel ids into constants. Either would be tidier, but it widens the change and risks shifting behaviour, such as flags or request codes, in a pass that is meant to be purely cosmetic. Channel ids like V2_VPN_M_CH_ID4 and V2_VPN_M_CH_ID5 must stay byte-for-byte, since users' existing channel settings are keyed on them. The notification ids 100 and 300, the request code 0, and the "key" extra of 4 on the disconnect broadcast also stay untouched. The same cleanup is going on nearby: VpnManager swaps a hashCode switch for a string switch and renames locals. Other things checked in the same pass: the PriceFormatter rename to getAppDataDir needs every caller updated, and the dead calls in SendFileDescriptorTask are dropped. Those need their own compile check.

On edge cases, the `Integer.parseInt` in updateOngoingNotification can still throw. The existing comment covers that, and I leave it alone. The added references rely on Notification and NotificationManager being imported. NotificationManager already is, since it is the field's type. Notification is already used for DEFAULT_ALL, so it should resolve, but I'll confirm the imports compile.

For testing, the useful checks are behavioural equivalence on both sides of each gate. On an API 26–30 device and an API 31+ device, the V2_VPN_M_CH_ID4 and V2_VPN_M_CH_ID5 channels should be created with high importance and private lockscreen visibility. Content intents should carry FLAG_UPDATE_CURRENT below S and FLAG_IMMUTABLE at S and above. The ongoing and text updates should still replace notification 100 and not add a second one. The Disconnect action should still broadcast with key 4 to the app's package.